The navigation dialog's banner click handler is hard to read and out of step with the rest of the app. Its string checks go through an unclear helper, n.z.a.i. It reads from an items list and calls openIpoListing and openMostPopular on the activity, while the sibling banner handler and the shared UI helpers work another way. I want it to use the standard Kotlin string comparison, the activity's content list and the shared navigation helpers. Routing must not change: Web banners open their link and then close the dialog, and In App banners open the page for their click value.

Right now the listener looks up the item at the clicked position. If its redirection type is "Web", it sends the click value to an ACTION_VIEW intent as a URI, starts the activity and only then dismisses the dialog. If the type is "In App", it maps the click values: "5" opens orders, "1" the IPO listing, "2" most popular and "4" the portfolio. "3", and any value not in that set, opens nothing. Every comparison goes through n.z.a.i with false and a trailing 2. I can't tell what the trailing 2 means, so I only rely on the false, which I read as case-sensitive matching.

The banner listener for the profile fragment now uses StringsKt.equals with false for the same checks and reads contentItems. I'll match it here: call kotlin.text.StringsKt.equals with ignoreCase false and read activity.contentItems in place of activity.items. The IPO and most-popular calls move to UiHelpersKt.openIpoListing(activity) and UiHelpersKt.openMostPopular(activity, true). Before I pass true, I still need to look up what that boolean controls so the screen opens the way it does today. openOrders and openPortfolio stay as activity methods. I need to confirm that contentItems exists on the activity and is filled the same way items was.

StringsKt.equals accepts nullable arguments, so a missing redirection type or click value just fails to match. The nesting for "3" and "4" stays as it is. A test should cover each click value's target, "3" and unknown values doing nothing, case-sensitive matching, and the dialog being dismissed only on the Web path after startActivity.